Span flags in the message list adapter are passed as bare integers, 34 and 33. A reader has to know the Android bit layout to tell which end of a span is inclusive. The same literals appear in other view code that builds emoji and face spans. The wanted outcome is that each flag says what it means, with no change in how messages render.

In MessageListAdapter there are two setSpan calls that attach a DrawableSpan. One runs in the emoji loop, where a one- or two-char code at spanIndex..i+1 becomes a drawable, and it passes 34. The other runs in the bracketed face parser, where "[...]" becomes a scaled face drawable, and it passes 33. In Spanned, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 34 is SPAN_EXCLUSIVE_INCLUSIVE. I will swap in exactly those constants and add the android.text.Spanned import. The value must match precisely, not be normalized. The emoji span is inclusive at its end, so text typed at that boundary would grow the span. Whether that is intended is worth a look, but changing it is a separate behavior question, and this is a readability pass. So I keep EXCLUSIVE_INCLUSIVE there.

The same literal-flag pattern exists in the emoji click listener, the danmu item view and the chat adapter. Those get Spanned.SPAN_EXCLUSIVE_EXCLUSIVE too. In the chat adapter, the -1 color becomes Color.WHITE. The listener's comment that explained 33 is no longer needed once the constant names itself. Nothing about bounds or drawable sizing moves. A test could assert that getSpanFlags on the built text still returns the same values for both the emoji and face spans.